Callers across the app still read the cached city through the old LocationManager2 entry point. City lookups should go through the single LocationManager in com.meituan.qcs.r.location, so that every caller reads city data from the same manager. Each caller's fallback must stay exactly as it is today.

In DevInitializer, the dev info provider's city callback imports LocationManager2 and calls getInstance().getCity() twice. It returns "-1" when no city is cached and otherwise returns the city's id. The same access pattern is spread across many classes: MmpEnvImpl, LocationReporter, SearchPoiActivity, QcsJsbPerformer, ConfigInitiator, ScreenshotFeedbackManager, CacheValueHandler and the MApplication$7 and $9 providers. The goal is for all of them to resolve city data through LocationManager.

I only swap the import and the class name at each call site. I leave the expressions alone: the null check, the "-1" sentinel and the double getInstance() call all stay, so behaviour is unchanged. I assume LocationManager exposes getInstance(), getCity() and getLastLocation() with the same return types, and I still need to confirm that. I also have to catch every remaining LocationManager2 reference, or the build will keep a mixed dependency. A test should pin down that the provider returns "-1" with no cached city and returns the city's id when one is set.